The binding classes' convenience overloads of inflate and bind call DataBindingUtil.g(), a name that says nothing about what it returns, and their comments repeat it. Readers of these classes can't tell what component is used. The default-component lookup should be called by a clear, descriptive name everywhere these overloads use it, with the comments matching.

In ListitemBookWithImpressionBinding, the three-argument inflate, the single-argument inflate and the single-argument bind all delegate to their component-taking overloads, passing DataBindingUtil.g(). The comment on the three-argument inflate also names g(). Nothing in these classes explains what g() is, so the intent, supplying the default binding component, is hidden. I'll call DataBindingUtil.getDefaultComponent() instead and update the comment. Behaviour stays the same: the same overloads receive the same component, and the deprecated overloads are untouched.

I'm not adding a local helper or wrapper in each binding class. That would spread one more indirection across every binding. Pointing straight at the descriptive accessor is simpler. The same substitution has to happen in ListitemBookItemBinding, ActivityBookAmountBinding, ActivityAuthorListBinding and the fragment bindings, comments included. Other callers of g() probably exist and still need a look so nothing keeps the old name. DataBindingUtil itself must expose getDefaultComponent(); I still need to check that. A test should confirm the shorter inflate and bind overloads still produce bindings through the default component, the same as before.